The reporter classes build their JSON payloads with the ext.json wrapper types JsonObject2 and JsonArray2, while exceptions already come from org.json. Reporting should use the standard org.json JSONObject and JSONArray throughout, so the code relies on one JSON library instead of two.

FunctionReporter's addPrivateFiled receives a JsonObject2 and builds a JsonArray2 result, but it already declares org.json.JSONException. The same holds for the other reporters and for ReportItem's fillJson and toJson. The base Reporter probably declares addPrivateFiled against JsonObject2, so an override can't change its parameter type alone. The signature has to move in Reporter, ReportItem, every subclass and every caller together, or the @Override annotations stop compiling. I'm switching to org.json directly rather than keeping a thin wrapper, because the calls used here (put, the array put) exist on the plain types.

The edge cases are overload resolution and null handling. TimeoutReporter casts to Object to pick the generic put overload, so those casts still need a check against JSONObject's put overloads. ReportItem omits keys for null or empty values, and that behaviour depends on its own code, not the library. Once the wrapper is unused, its package may be removable, which still needs a look. A test should serialize each reporter's payload and confirm the keys and values match what they were before, including array order.